String resource names across the app follow several prefixes: s2_, sc1_, str_ui_ and plain str_. This makes strings hard to find, reuse and keep consistent. The resources should share one naming scheme, and the photo article detail screen should look up its title fallback and score text under that scheme.

PhotoArticleDetailActivity reads name, score and description from the JSON. It shows a fallback title when name is empty, using R.string.s2_article_empty. It builds the tips line from R.string.s2_article_score with the score as a format argument. Other screens use sc1_, str_ui_ and bare str_ names for the same kind of strings. The project is standardising on the plain str_ prefix, so these two references become R.string.str_article_empty and R.string.str_article_score. The behaviour stays the same: the null checks on score and the description split are untouched.

This is a pure rename, so the values.xml entries, and any translated copies, probably have to be renamed in step. Otherwise the R.string references fail to compile. Renaming only the Java side would break the build, and adding aliases would keep the clutter. A merged name could collide with an existing str_ entry, and that needs a look across the resource files. A build plus a check that the format placeholder in str_article_score still takes one argument is the useful test.